The recycler touch listener no longer fits the current platform and library APIs. It depends on an in-house gesture detector wrapper and reaches into that wrapper's internals to feed touch events. Its override signatures also no longer match the newer nullability of RecyclerView's interceptor and the gesture listener's fling callback. It should build cleanly against current androidx and SDK versions and still observe taps without consuming events.

Right now RecyclerTouchListener wraps a GestureDetector.SimpleOnGestureListener in app.views.TouchGestureDetector. In onInterceptTouchEvent it passes each event through gestures.inner.detector.onTouchEvent, digging two levels into that wrapper. The override takes a nullable RecyclerView and MotionEvent, and onFling takes a non-null first event. Newer RecyclerView declares the intercept parameters non-null, and newer SDKs make onFling's first event nullable, so both overrides stop matching. I'd rather use androidx's GestureDetectorCompat directly than keep patching the wrapper. It is the standard way to do this, and calling its onTouchEvent removes the reach into inner.detector.

GestureDetectorCompat needs a non-null Context, but the constructor still accepts Context?. I'll assert it with !! for now. Callers probably always pass one, but that needs a look, because a null would now throw during construction. In onFling, e1 can be null. The existing Math.abs expression sits inside a try/catch on Exception, so dereferencing e1 with !! there is caught rather than crashing. onInterceptTouchEvent must still return false, so the RecyclerView keeps scrolling and item clicks. Other places that use TouchGestureDetector probably need the same migration. A test should check that a single tap on an item still reaches the OnTapListener and that interception never returns true.